In the code that restores the cast director and director spinners from saved values, the local variable holding the looked-up contact id is named `winningId`. That name says nothing about what it holds and misleads anyone reading this code. The variable should have a name that describes it, and behavior must not change.

The restore code reads "castdirectorid" from the values map and parses it with Integer.valueOf. It then walks the cast spinner's ArrayAdapter, comparing each ContactItem's id, and selects the first match. It reuses the same variable for "directorid" and does the same on directorSpinner. If nothing matches, the spinner keeps its current selection. The variable always holds a contact id, so `winningId` reads as if it came from some contest. I am renaming it to `contactId` in every place it is used.

I could split it into two variables, one per spinner, but the existing comment and loop structure work fine with one reused variable. A rename keeps the change minimal. The rename is purely lexical: parsing, comparison, the break on first match and the no-match case all stay as they are. The variable is local to this method, so no callers need to change. Existing behavior is the thing to pin down: a stored id selects the matching item in each spinner, and an unmatched id leaves the selection unchanged.